The payroll list adapter calls a ViewHolder method named only k() to learn a row's position. The call appears where the first row gets the white corner background and in the click handlers for both payroll and W2 rows. The name says nothing, so readers cannot tell what the position logic does or check it. The same unclear call runs through other RecyclerView code in the app. The adapter should read clearly in standard RecyclerView terms, and its behaviour must not change.

Today the adapter's onBindViewHolder checks viewHolder.k() == 0 for both PayrollViewHolder and W2ViewHolder and, when it is true, sets white_corner_drawable on rowLayout. Nothing ever sets that background back. Each holder's onRowClicked also reads k() into a position. It fires the listener only when the listener is non-null, the position is at least 0, and items.size() is greater than the position. The payroll handler also checks that items is not null. The W2 handler does not, and it casts items.get(position) to W2DocumentItem. From these uses, and from the sibling classes where k() sits next to RecyclerView.NO_POSITION checks and onSwiped, k() is plainly the adapter-position accessor under an opaque name.

I am replacing every k() call here with getAdapterPosition() and updating the comments that mention k() to match. I am not switching to getBindingAdapterPosition or to the position parameter that onBindViewHolder already receives. Either would be a real behaviour change, and the other files in this sweep use getAdapterPosition() too, so one name stays consistent across the codebase. The background quirk stays as it is on purpose. A recycled holder that once sat at position 0 can keep the white corner, but this rename is not the place to change that.

The negative-position guard still covers NO_POSITION during layout changes. Other classes get the same rename, including ProviderCardViewHolder, ProviderViewHolder and NotificationListFragment. A test should confirm that clicking a valid row still calls onItemClick with the right item, that a holder with no position triggers nothing, and that the first row still gets the corner background.